The gallery screen no longer compiles. It extends the generated Hilt base class but does not say which superclass Hilt should generate it from. The shared preferences helper now exposes its values as Kotlin properties, not getter calls. The screen should build and behave as before.

GalleryActivity extends Hilt_GalleryActivity under a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation has to name the base class so Hilt knows what to generate. I name AppCompatActivity, which probably matches what the screen expected, and import it. I keep the explicit Hilt_ superclass rather than going back to extending AppCompatActivity directly, so this screen stays consistent with the sibling activities getting the same treatment.

In onResume the subscription check calls isSubscribed() as a method. It needs to read the isSubscribed property instead. The behaviour stays the same: premium is hidden on every resume when the user is subscribed, and nothing shows it again. Other callers of the preferences helper still need a look for leftover getter or setter calls. A test should confirm that resuming while subscribed hides the premium button, and that the activity still gets its injected dependencies.